The bank card list screen misbehaves around loading and deleting cards. If loading the card list hits an unexpected error, the screen is never told and just sits there. If a delete request hits an unexpected error, the user gets no message at all. The delete flow also keeps the result of the request in shared state, so two deletes close together can show the wrong outcome. The per-row flags can drift out of step with the rows after a reload. The list response is also written whole to the log. Errors should reach the user, each delete should report its own result, and the row state should stay consistent.

Today getData() clears list but not flags, then requests the card list on a background thread. On success it parses the response by dropping the first and last character and reading "bankcardlist", and it logs the whole trimmed response string under "返回2". If anything throws inside that try block, the catch only prints the stack trace. No message goes to the handler, so the UI never learns that the load failed. The same code already uses "no" for network failure on the delete side, and I expect the list handler treats "no" the same way. I still need to check that its "no" branch does something sensible, such as a network toast.

For delete, the runnable assigns to a map3 field, fills it with status and message, and sends "ok". The handler then reads that same field. Since the field is shared, a second delete can overwrite map3 before the first handler message is processed, and the toast then reports the wrong result. I plan to make map3 a final local inside run() and attach it to the message's data bundle as a Serializable under "map3". The handler reads it back from msg.getData(). HashMap is Serializable, so this works without a new type. The handler still checks "ok" before reading status, so the messages that carry no bundle, "no" and "fail", never reach the status branch. The generic catch in the delete runnable gets similar treatment to the list load: it sends "fail", and the handler shows "删除失败请重试". NoNetException keeps its existing path.

The flags have a second problem. On status "10000" the code calls flags.remove(position) and then getData(). getData() rebuilds list but left flags alone, so after the remove the flags can still fall out of step with the rebuilt rows. Removing by a captured position is also fragile when the list is reloaded anyway. It is simpler to have getData() clear flags next to list, drop the remove call, and let the reload rebuild both. I should confirm that the success path of the list load repopulates flags for each row. If it only adds entries lazily elsewhere, clearing them here still gives the right starting point.

For logging, I log only the length of the response, not its contents. That keeps card data out of logcat while still showing whether a body arrived.

Tests should cover the following. A malformed list response makes the handler receive "no" instead of hanging. A delete that throws a non-network exception shows the retry toast. Two quick deletes each show their own status message. After a successful delete, flags and list have matching sizes.